The code in LocalMusicFragment that queues selected songs for transfer to the watch names every song `temp`. This is used twice, once in the loop that collects the selected songs and once in the loop that builds the chained transfer tasks. The generic name makes the chaining logic harder to follow, and it hides which value is a song and which is a task. The wanted outcome is a pure readability cleanup with descriptive names and no change in behaviour. The matching transfer code in NetWorkMusicFragment gets the same treatment.

The method works in two stages. First it walks `selecteds` and copies each item whose `isSelected()` is true into `list`. Then it runs `i` from `total-1` down to 0. On each step it calls `setDownload(1)` on the song and builds a `TransferTask.Param`. It creates either a `UriTransferTask` from the song's uri and title or a plain `TransferTask` from its url. It then attaches an `AutoLastListener` that points at `last`, the task for the song that comes after it. Both loops call the current element `temp`. The comments around the chaining already talk about "songs" and "tasks", but the code's single generic name doesn't keep them apart. I'll rename the song variable to `music` in both loops.

This is a local rename only. Each variable is scoped to its own loop body, so nothing outside the method is affected. The calls to `getUri()`, `getTitle()`, `getUrl()` and `setDownload(1)` stay the same, and the loop bounds and the `last` handling stay the same too. I'm not touching `last`, `param` or the odd `-1 + 1` lower bound here, because that would widen a rename into a behaviour review. NetWorkMusicFragment uses `tmp` for the built task, so I'll rename that to `transferTask` in the same pass for consistency. No new tests are needed. Any existing coverage of the task chain, meaning its order, the listener's index and total, and the titles, should still pass unchanged.